CircleProgressBar reads its XML attributes by bare numeric positions such as 12, 13, 7 and 1, not by the generated styleable constants. Those positions hold only while the declare-styleable keeps its current attributes in its current order. If someone adds, removes or reorders an attribute, or the resource build lays out the array differently, the view quietly picks up the wrong value. A size could be read as a color, or a drawable could come from another slot. We want every attribute resolved by name, so layouts keep behaving exactly as they do today and stay correct as the attribute set changes.

Right now initAttributes calls obtainStyledAttributes with R.styleable.CircleProgressBar and then reads each value by a hard-coded index. circleSize comes from 12, accentColor from 13, outerColor from 7, innerColor from 1, downloadDrawable from 6 and completeDrawable from 0. The outer ring uses 8 for size, 11 for width, 9 for start and 10 for sweep. The inner ring uses 2 for size, 5 for width, 3 for start and 4 for sweep. Each number stands in for a generated R.styleable.CircleProgressBar_cpb_* constant, and nothing ties the two together.

The danger is that the styleable array's layout is decided at resource build time, not by this class. If its order shifts, nothing fails at compile time. The code simply reads the wrong slot. getColor on a dimension, or getFloat on a color, can return nonsense or throw. A drawable lookup on the wrong index can return null, and then we quietly fall back to the default course_download icons, which hides the bug. Resolving through the named constants makes the compiler check each attribute's name and lets the build supply the right index.

I considered two alternatives: adding local constants for the indices, or keeping the numbers with comments. Both still copy the layout by hand, so I'm using the generated names straight away. I'm keeping every default and fallback as it is. That covers circleSize defaulting to 0, the accent color 0xFF67D4AD, and black for the outer and inner colors. It also covers outerSize falling back to circleSize / 2, innerSize falling back to outerSize, innerWidth to outerWidth * 2, innerStart to outerStart, outerStart defaulting to -90, outerSweep to 360 and innerSweep to 45. The hasValue guards stay too. They now check the named index, which matters most here, because checking the wrong slot would change which fallback wins.

One thing needs checking first: that each old number really matches the attribute I map it to. The numbers do not follow alphabetical order of the cpb_ names, running from cpb_completeDrawable at 0 through cpb_accentColor at 13. That suggests the order is set by something other than the names, but that is only a guess. I'll confirm each one against the attrs declaration rather than trust the pattern. If any mapping turns out to have been wrong before, switching to names will change how that view renders, and I want to know which view that is.

The same pattern exists in other custom views. SeekBar reads its thumb drawable and enabled flag by index, and ExpandTextView reads its text, duration and maxLines by index. Those should be converted in the same pass so the whole library is consistent. It's also worth looking for any other obtainStyledAttributes calls with bare integer indices.

For testing, I'd inflate CircleProgressBar from a layout that sets each cpb_ attribute to a distinct value and assert that the progress view receives those values. I'd add a second layout that leaves the optional attributes out, to pin down the fallbacks: innerSize equal to outerSize, innerWidth twice outerWidth, innerStart equal to outerStart, and the default drawables being used. Ideally the test would still pass after the attributes are reordered in the declaration.